The Javadoc in this Swing controls code carries a lot of boilerplate. Constructors and setters have @param and @return blocks that only restate the parameter name or the one-line summary ("@param modified the flag", "@return the table"). Class comments end with a stray empty " * " line. The noise makes the comments harder to read and is tiring to keep in step when signatures change. I want the comments reduced to their summary sentences, with no change to any code or behaviour. This should be done consistently across the control classes, including RandomEffectsControlPanel.

RandomEffectsControlPanel documents every public member with a summary sentence followed by @param or @return tags. The constructor, setDefaultSourceProperty, setupRowEditor, setDialogTitle, setDialogHelpLink, setExtensionID, isModified and setModified all follow this pattern. The class comment also ends with a blank continuation line before the closing marker. Most of the tag text repeats the summary or the parameter name. The setters are the clearest case: "Sets the modified flag" followed by "@param modified the flag" adds nothing.

The need is consistency and readability across the control code. The same cleanup is happening in Condition, AbstractControlsAction, FeatureAction, TableControlPanel and UIUtilities. That makes the style a project-wide convention rather than a one-off, so this file has to match it. The constructor here mirrors TableControlPanel's, whose comment is being trimmed in the same way.

I considered keeping the tags that carry real information and dropping only the trivial ones. setupRowEditor is the hard case: its tags say that orientation "vertical" puts the buttons beside the controls, that validationsSpecification may be null, and that an empty helpKey means no help button. The constructor's tag says an empty title means no border. Dropping these loses some detail. The other files drop equally informative tags, for example nullIfMissing in UIUtilities.formatText and the null allowances in getMessageTitle. So the convention is summary-only, and a half-applied rule would be worse. If any of those notes turn out to matter to callers, they belong in the summary sentence instead, and I will weigh that per method.

Only comment text changes. Signatures, fields and method bodies stay as they are, so behaviour cannot move. One thing to check is whether a Javadoc lint or checkstyle rule requires @param or @return tags. If one does, the build configuration needs a look, because trimming this file and the others would otherwise start failing it. The summary sentences themselves stay unchanged. They still describe the row editor's validation behaviour at the class level.

There is nothing behavioural to test. The meaningful check is that the project still compiles and the Javadoc build runs cleanly. It is also worth reviewing that no code line was touched by accident while editing comment blocks in this file and the others.